Several utility classes are cluttered with redundant casts. Values are cast to the type they already have, for example the result of ContentType.findByName, of ContentUtil.getManagedObject, of SiteRef.getSite and of Properties.getProperty, or a variable already declared as ContentInstance. The casts add noise and draw compiler or IDE warnings. They also make readers wonder whether some narrowing is really happening. The wanted outcome is to remove these unnecessary casts across the affected utilities and page classes. Behaviour must not change at all: same lookups, same results, same exceptions. The code should simply be easier to read and quieter to build.

In ContentUtil a handful of expressions cast a value to the type it already has. One is (ManagedObject) around getManagedObject calls whose results go straight into ManagedObject locals, both where a cached channel id is resolved and where a display name is looked up by id. Others are (Site) around siteRef.getSite() in the cache-clear publishing loop, (ContentType) around ContentType.findByName when the clear-cache content type is cached, and (ContentInstance) around contentInstance when a sibling is added to the name cache. For each cast to be removable, the called method or variable must already have the target type as its static type. Otherwise removing the cast either fails to compile or, worse, is a narrowing I would be dropping. So the build is the real check, and I only remove casts where the types already line up.

I am leaving the instanceof checks and the narrowing casts to Channel and ObjectType alone, because those are real downcasts from ManagedObject. Removing a redundant cast changes no runtime behaviour: the JVM's checkcast on an already-matching type never fails. The null handling also stays the same, since a cast of null just yields null and the null checks that follow are unchanged. In the sibling case I keep the parentheses around contentInstance. Dropping the cast leaves them harmless, and touching less keeps the change obviously mechanical.

The same cleanup belongs in the other classes that use these lookups. Those are ContentInstancePage's findByContentManagementId calls, WMMUtil's getProperty and findByName usages, and QueryBuilderUtils' channel, site and node lookups. There is no new behaviour to test. What matters is that everything compiles without the casts and that the existing tests around channel lookup, cache-clear publishing and display names still pass unchanged.